The bottom-bar source flows still depend on the old `common.EventRequester` request API, which no longer matches the single event repository the app now uses. SourceGetConvertFlow should issue its GET through that repository. Its behaviour must stay the same: request failures propagate to the collector, and it emits only after conversion succeeds.

Right now SourceGetConvertFlow imports `common.EventRequester` and calls `request("GET", url, params = headers, useCache = useCache)`. It then converts the result with `EventRequester.objectMapper().convertValue(source, typeRef)` before emitting. The bottom-bar package is being moved onto `app.EventRepository`. That repository's `request` takes `url`, `headers` and `allowCache`. The old call also passed the headers under the name `params`, which is misleading. I'm aliasing the import as `EventRequester` so the constructor type and the `objectMapper()` call keep their current names. That keeps this file's edit small and consistent with SourceGetRequestFlow, which gets the same alias. I'm not renaming every use site.

The headers now go explicitly as `headers = headers`, and `useCache` maps to `allowCache`. There is still no try/catch, so request exceptions still reach the collecting flow, unlike SourceGetRequestFlow, which reports them and swallows them. I still need to confirm that `app.EventRepository` has a companion `objectMapper()` with the same configuration as before. A test should check three things: the GET goes out with the given headers and the cache flag, a converted value is emitted, and a failure from `request` surfaces to the collector without anything being emitted.